A driver who opens "My driver cards" from the service sub-menu should see a list of their driver cards, each with its card id, vehicle class and date added. Today that screen does not work end to end. The filter menu action's error path should also show a proper error dialog when navigation fails.

Right now DriverCardFragment's refreshData calls viewModel.retrieveDriverCardList3, which isn't the loader I want on DriverCard2ViewModel. I'm switching it to retrieveDriverCardList. The view model's driverCardList is typed as ArrayList<Any>, so I'll narrow it to RetrieveDriverCardItem. The new DriverCardAdapter then binds each row's driver_card_id, veh_class_display and add_date, falling back to "-" for nulls. The menu handler navigates with FilterActions.all(). Probably the right entry is primaryAction(). On failure it calls showError on the NavController, which I doubt is the right way to surface an error. DialogHelper.showError(act, R.string.msg_error) is the dialog helper. Exceptions are still logged, and the handler still returns true even when navigation fails.

Other pieces have to exist too. DriverCardFragmentInjector goes into VehicleInjection, and the view-model bindings need a DriverCard2ViewModel backed by DriverCardRepository. The test should open a sub-menu that holds entry 5002 and tap "My driver cards". It should then see "DC0001", "Light Goods Vehicle" and "Added on 2025-06-20".